ReceiveTokenPage's callers reach straight into its internals: they unwrap its lazy view fields themselves and read its navigation field directly. The page should instead expose its views and navigation controller through clearly named members, so it can change how it builds them without breaking every caller.

Today, kind 0 of ViewFactory wraps the page in a ConstraintEntry through a WeakReference. It then adds the page's container by calling getValue() on the constraintContainer lazy and casting the result to ThemedConstraintLayout, with MATCH_PARENT in both directions. Kind 1 reads selectedIndex and the navigation field, and calls checkNotNull on it, because this kind must run only after navigation is set. The page is being reshaped so that its views are reached through getters. LayoutFactory gets the same treatment, including the 10 dp icon now fetched as a selector arrow. The navigation field is also being renamed, so this factory has to follow both.

I keep the cast and the null check exactly as they are. The new getter must hand back the same lazily built instance every time. A view can have only one parent, so a fresh container per call would break the single attach. A test should build kind 0 and check that the entry page holds that container once, with -1/-1 params. It should also check that kind 1 still fails when the navigation controller is unset.